The push-notification activity calls library methods by short, unclear names: `ContextCompat.b` for the status bar colour and `Logger.a` for logging. The wanted outcome is for it to use the libraries' public, documented methods, so the code builds against those libraries and stays readable.

In `MfrMessageActivity`, `onCreate` colours the status bar through `Eyes.setStatusBarColor` and gets the colour with `ContextCompat.b(this, R.color.app_color)`. `onMessage` logs "onMessage" and the body through `Logger.a`. Those names are not the public API. `ContextCompat.getColor(context, id)` is the real colour lookup, and `Logger.d` is the ordinary debug-log call. The same cleanup is going through the other classes that use these libraries: `BarUtils`, `FileUtils`, `PermissionUtils`, `DocumentFile` and `Logger` calls elsewhere, so this file should follow the same naming.

Behaviour should not change. Same colour resource, same log messages, and the empty-body check and the flow after it stay as they are. I will use `Logger.d` because the other files use it too, so logging stays consistent. No unit test is needed here. The checks are that the project compiles and that opening the activity from a notification still colours the status bar and logs the body.